The shop model classes implement their multi-item list contract through an import with an unclear name, `g.e.a.d.a.g.a`, rather than the list adapter library's `MultiItemEntity`. They should implement that library interface directly so the multi-layout adapters can use them, and each model must keep reporting the same item type.

Right now this model aliases `g.e.a.d.a.g.a` as `MultiItemEntity` and overrides a `getItemType()` function. If the value is anything other than -1, it returns `itemTypeValue`, including 0. At -1 it falls back to the agent flag. I want it to implement `com.chad.library.adapter.base.entity.MultiItemEntity` instead. That interface exposes `itemType` as a Kotlin property, so overriding a function no longer fits. I turn it into `override val itemType: Int get()`, and the body stays as it is. A bare rename of the import is not enough, because the member's shape changes with it. The same edit has to go into the sibling models: `CategoryBean`, `BrandAndNews`, `Shop` and the Java `MedicineShopList`. Any other class still using the old import needs a look.

A test should check that `itemTypeValue` set to 0 returns 0, not the agent-based value. At -1 it should fall back to the agent flag. A value such as 2 should win even when `isAgent` is set. Adapters that register layouts by these type values should probably be checked as well.